Local variable names in the service-pack description adapter are misleading. In onBindViewHolder, the view model built for each row is called baseItemBinding, as if it were a binding. In onCreateViewHolder, the max-line and full layouts both inflate into a variable called defaultBinding, which suggests the default layout, and the time binding is called tvTime, which suggests a TextView. Anyone reading or changing which layout goes with which view type has to read past these names. Each variable should be named for what it holds. Behaviour must stay exactly the same.

The adapter handles five view types: TYPE_KM, TYPE_TIME, TYPE_DEFAULT, TYPE_DEFAULT_MAX_LINE and TYPE_DEFAULT_FULL. onCreateViewHolder inflates a different binding class for each and passes it to a ViewHolder constructor. The comment in onBindViewHolder says that constructor fills only one binding field and leaves the others null. onBindViewHolder then builds an ItemDescriptionViewModel from the context and the Description at that position. It picks the matching holder binding with the same getItemViewType checks and calls setItemDescriptionViewModel on it. In the default branch it also sets OvershootInterpolator instances on txtKm each time.

Only the names are wrong. The view model lives in a local called baseItemBinding. That is confusing in a method that also reaches into real binding fields such as itemDescriptionKmBinding, because it reads as if a binding were being handed to another binding. I will call it viewModel, which matches its type and the parameter role of setItemDescriptionViewModel.

In onCreateViewHolder, the max-line branch and the final full fallthrough both name their local defaultBinding, even though they inflate ItemDescriptionMaxLineBinding and ItemDescriptionFullBinding. The TYPE_DEFAULT branch probably uses the same name legitimately, so a reader who skims sees three defaultBindings and may assume they share a layout. I will rename them maxLineBinding and fullBinding. tvTime holds an ItemDescriptionTimeBinding, not a TextView, so it becomes timeBinding. I will leave the TYPE_KM and TYPE_DEFAULT branches alone, assuming their names already fit. I will check that as I edit.

I am not going further, for example by turning the if chain into a switch or pulling the repeated LayoutInflater.from(mContext) call into one place. That would be easy, but it would mix structural edits into something meant as a pure rename and make review harder. The branch conditions, their order, and the fallthrough to the full layout for any other view type in onCreateViewHolder stay as they are.

Scoping needs a check. Every renamed local is declared inside its own if block, or at method level after all the early returns, so the new names cannot collide with each other. In particular, fullBinding sits at method scope after the blocks close, and no block-level maxLineBinding or timeBinding is still in scope there. viewModel must not shadow a field of the same name that other code in the class depends on. I will confirm that when I make the edit.

Nothing outside these two methods refers to the locals, so no other file has to change. There is nothing new for a test to check beyond compilation and unchanged behaviour. A test of the adapter would create a holder for each of the five view types, bind a Description to it, and assert that the matching binding received a non-null ItemDescriptionViewModel. That confirms the renames did not swap any branch's binding.